When one audio source in a mixed composition throws while its data is being read, the mix player's loop does not recover. Playback should carry on instead: that buffer is written out as silence, and the playback clock keeps advancing, matching how the single-source player already handles a failing source.

In the playback loop of AudioSourceMixPlayer, I take `time` from a pending seek or from `timeInNanoseconds`, and wrap it to 0 once it reaches `composition.stopInNanoseconds`. If `isMuted`, I zero `samples` and advance by `bufferTime`. Otherwise I call `mixer.readData(samples, time, SAMPLE_RATE, CHANNEL_COUNT)` and use its return as the new time. Nothing guards that call, so an exception from any decoder inside the mixer escapes the loop, and the output probably stalls. The comment I'm adding notes that AudioSourcePlayer already treats a failing source as silent, and I want the mixer to behave the same way.

The muted branch and the failure path need the same action, so I pull it into a small local `silence()` and call it from a catch around `readData`. I also print the stack trace so the failure is still visible. Silencing has to happen in the catch, because `readData` may have partly filled `samples` before it threw. A test should feed in a mixer that throws and assert two things: the bytes written are all zero, and `timeInNanoseconds` moves forward by `bufferTime`.